The shared helper class under com.jalrolix.voffice.utils, used for string comparison, text truncation, HTML preview formatting, network checks and file icons, is being consolidated under a new name. CombinationAdapter still refers to it by its old name, AppFileUtils, so it will stop compiling once that class is gone. The adapter should use the consolidated utility class. The rows it renders (name, content, action) must look and behave exactly as they do now.

CombinationAdapter's getView relies on AppFileUtils for three things. It uses equalsIgnoreCase2 to swap an empty content value for the text_data_xml string. It uses truncateText to cut each field to 45 characters. It uses formatHtmlPreview to prepare each field before Html.fromHtml. The helpers are moving to VofficeUtils, and other callers are switching over too, such as the login listener, the department search handler, the attachment adapter and the download listener. So this adapter has to follow. I only need to swap the import and the static call sites. The order stays the same: truncate, then format, then fromHtml. The position + 1 numbering and the 45-character limit also stay exactly as they are.

I won't leave a deprecated AppFileUtils alias behind. Every caller is moving anyway, and keeping two names for the same helpers invites drift. One thing to confirm is that VofficeUtils keeps the same signatures and semantics for equalsIgnoreCase2, truncateText and formatHtmlPreview, including how they treat null and empty input. I should also search the project for any AppFileUtils references that are still left. A test should check three things. An empty content shows the placeholder text. A field longer than 45 characters is cut before formatting. The name row shows the 1-based position.